The update-address confirmation modal on the edit-address screen is wired to an older modal API. Its parameter names no longer line up with what the modal helpers take now, so the code doesn't build. It should build against the current modal API, and it should also cope with callers that pass no confirm callback.

Today ConfirmDialogAction calls showIconModal with description, leftBtnText, leftBtnStyle and onButtonClicked, and it requires a non-null onConfirm. The surrounding code now uses a different vocabulary. ShowConfirmDialog uses message and icon for the modal style, and UpdateResultHandler's showModal uses message instead of description. For this icon modal I need message, buttonText, icon and onDismissAction. The title and the positional null stay as they are. I'm keeping the confirm behaviour inside UpdateAddressEventAction rather than inlining a lambda, which matches the function-object style used across the package.

I'm making onConfirm nullable so that callers without a follow-up action can still show the modal. That means UpdateAddressEventAction has to accept a nullable callback and do nothing when it's null, and I still need to check that. A test should check that dismissing the modal calls onConfirm when one is given. It should also check that dismissing with a null callback doesn't crash.